The map data class is inconsistent in style. The logging call in getMapData spells out the full android.util.Log path where a plain Log reference would do. One substation row also has a wordy two-line comment, while its neighbours use a terse coordinate note. I want both tidied to match the rest of the file so it reads uniformly.

Right now getMapData logs "Called" under the "TREEDATA" tag through the fully qualified android.util.Log.i. The hardcoded substation list annotates each row with a bare "//lat,long" comment, and the row for SS0522082332 is the odd one out with a two-line explanation of the same coordinates. Neither affects behaviour. They are readability nits that make this spot look different from everything around it.

I'll shorten the call to Log.i and rewrite that comment as "//20.97419584141134,74.64101906865835", the same form as the next row's comment. For Log.i to compile, the file needs an import of android.util.Log. I still need to check whether one is already there and add it if not. I also need to make sure no other class named Log is imported that would shadow it. The tag, the message and the coordinate values passed to MapData stay exactly the same, so runtime output doesn't change. A compile check is enough here. Any existing test of getMapData's output should pass untouched.